Several UI tests each carry their own private helper for typing text into a form row's input, the item_detail view inside a row layout. In TeacherProfileTest it is called fill, in PublicClassTest type, in FeeClassTest row, and SchoolHomePageTest casts inline. These do the same thing under different names. The aim is one shared way to fill a form row, so the tests read alike and stay in step when the row layout changes.

TeacherProfileTest has a private static fill(TeacherProfileActivity, int, String). It finds the row by id, finds R.id.item_detail inside it, casts that to EditText and sets the text. The same lookup lives as type in PublicClassTest and as row in FeeClassTest, both of which cast to TextView, and SchoolHomePageTest writes it out inline. The shared Screens helper class already holds tap, type, follow and waitFor, so it is the natural home. I am adding one public static fill(Activity, int row, String text) there that casts item_detail to TextView. That also covers EditText, since EditText extends TextView, so every existing call site fits without changing its signature or its behaviour. I am not keeping the local name type, because Screens.type already exists and takes a view id rather than a row id, and reusing that name would blur two different lookups.

In this file I delete the private fill and switch the five profile rows (teach age, degree, graduate, work-in and phone number) to Screens.fill. I keep shown, because it reads the row back. The other tests get the same swap. No new test is needed, because these tests stay the check: they should still pass with the same saved values. A typo in a row id would still fail fast with a null lookup.